When a Roster is attached to a RosterDataClient, any entity callbacks that subscribed beforehand stop being notified, and they are lost without any sign. Callbacks registered before or after attachment should all keep receiving roster entity events.

Today, entityCallbacks starts as the roster's own CopyOnWriteArraySet. attachEntityCallbacks then swaps in the client's live set from getRosterEntityCallbacks. Anything subscribed before that call stays in the old set, which nothing dispatches from any more, so those subscribers go quiet. The field comment even states this as the behavior. I could throw an error when someone subscribes before attachment, or keep both sets and dispatch to each. Both are more awkward than merging. I'll fetch the client's set, addAll the current callbacks into it, and then assign it. The client and the roster still share one live set, as the existing comment says they should.

A few edge cases. Attaching twice carries callbacks forward again. If the client's collection is a set, duplicates collapse, but that depends on what getRosterEntityCallbacks returns, so I still need to check it. The client's collection also has to accept additions. The comment needs updating to say callbacks are carried over. A test should subscribe before attach, then fire an event through the client's set and check that the early callback receives it. It should also check that unsubscribe after attach removes the callback from the shared set.